In the new-app screen, two things go wrong. Jumping to an item that is already on screen sometimes scrolls to the wrong place. When loading the class list fails, the user sees no error and the screen carries on as though the list were empty. Both should behave correctly.

When the target item sits between the first visible item and the last, the code picks the child view with index itempositon - firstItemposition and smooth-scrolls by its top. firstItemposition is a value read before this branch runs, probably earlier in the listener. It can be out of date by the time the offset is worked out, so getChildAt returns the wrong child, or null. I'll ask manager.findFirstVisibleItemPosition() at that moment instead, so the child index matches the current layout. The other branches use manager.scrollToPositionWithOffset and I'm leaving them as they are.

In the classList observer, the current code calls result.getOrNull().orEmpty(). A failed Result therefore looks like an empty list and falls into whatever route follows when no class has openClassCircle. I'll add result.onFailure before that, show ToastUtils.showLong with the exception message or "服务异常", and return@observe. dismiss() still runs first. A test should check that a failure shows the toast and does not navigate.